A post can carry attachments, but the post card does not show how a download of one is going. The file items on the card should show whether each attachment is not downloaded, downloading with its progress, or downloaded once a stored file name exists. Without this, users get no feedback after they tap to download an attachment.

The companion object of PostView holds static helpers, such as the builder dialog code and showToast, which the rest of the code calls with a PostView as a binding target. No helper there reflects an attachment download. The download stream elsewhere emits a stored file name and a progress percentage, so the view needs a static entry point that takes a nullable progress and a nullable name. I map them to DownloadItem.DownloadStatus in priority order: a name means DOWNLOADED, otherwise a progress means IN_PROGRESS, otherwise NOT_DOWNLOADED. The file item views can sit at any depth inside the card, so I walk the hierarchy breadth-first with an ArrayDeque. Each PostFileItemView I find gets updateDownloadState, with progress defaulting to 0. I do not descend into a file item itself. A second helper, updateAttachmentState, delegates to the same logic so the starting state can be bound under its own name.

Callers (the binding or loader code) still need checking so they pass the right arguments. A test should pin down the three status cases. It should check that a name wins over a progress, that a null progress becomes 0, and that nested file items inside ViewGroups are all updated.